Tuples that hold a function-typed field cannot be turned into binary form. Both writing and reading throw "Values of type … have no binary form". Anything that relies on binary tuples therefore fails for schemas with functions. Function values should round-trip through the binary form the way other types do.

In TupleBinary, both the write switch and the read switch cover several types, but FUNCTION falls to the default case and throws a TupleException. A function value carries a name, a captured environment and a body. These are awkward to lay out field by field. TupleJSONUtil already knows how to turn a function into JSON text and back. Rather than invent a new binary layout, I can reuse that JSON text. I encode it as UTF-8 and write it with the existing writeBytes, which is length-prefixed like other variable data. On read, I take the bytes from readBytes and hand the string to readFunctionFromJSONCatchException.

For the JSON options I pass an empty EnumSet so the encoding uses the plain defaults. Reading needs the declared type, since the JSON alone may not pin down the signature, and the type is available in both switches. The test should round-trip a tuple with a function field, one that captures environment values, and compare the result with the original. It should also check a null function field, assuming nulls are handled before this switch is reached.